The playback instrumentation tests check that songs play and that the position advances, but nothing verifies the path a user takes from the mini player bar. Tapping it should open the full player page. From there, the queue should open and the overflow/download action should bring up the player menu. A regression in this navigation currently goes unnoticed.

The existing tests in PlaybackTest start a song and wait for playback through `await` and `playingPast`, then assert on `player.getCurrentSong()`. None of them drive the UI after playback starts. I want a test that covers that flow end to end. It reuses `playLanternSong()` and waits on `playingPast(-1)`, which probably just means "playing at all". Then it checks that `main.binding.cardThumb` is shown before clicking it, so a failure points at the bar not appearing rather than at a dead click.

Fragment transactions are asynchronous, so I wait until the fragment manager finds the "player_fragment" tag before casting it to PlayerPageFragment. I then wait on `page::isVisible` instead of asserting it right away. Next I click `fabQueue` and expect `queueCl` to be shown. After that I click `downloadFile` and wait until the "PlayerMenuFragmentV5" tag resolves to a PlayerMenuFragmentV5 instance. The queue assertion isn't wrapped in `await`. I still need to check whether that view becomes visible synchronously. The test also needs imports for both player fragment classes.